The playlist service's expand and cancel handling has accumulated noise: a null test that the code around it never relies on, a needless cast on a broadcast argument, and an empty branch for the cancel action. The code should be easier to read while every status and broadcast stays the same.

In the expand path, the cancelled branch already calls broadcastError(null, playlist.id), so that code assumes playlist is non-null. Yet the else-if beside it still tests playlist != null before getResources(). That extra test implies a null case the branch next to it would crash on, so I drop it and keep only the resources check. The later broadcastError((String)null, playlistId) casts null, but the uncast call in the cancelled branch already compiles, so the cast resolves nothing and can go. The onHandleIntent chain also ends in an ACTION_CANCEL branch that holds only a comment and an empty statement. The comment says cancelling is handled in onStartCommand(), so that branch does nothing.

Removing the empty branch means a CANCEL intent reaching onHandleIntent falls past the chain without doing anything, which matches what happens today. The sibling playlist manager classes are getting the same kind of tidy-up. Tests should check that a cancelled expand still sets CANCELLED_EXPANDING and broadcasts an error, that a normal expand still produces the expanded playlist, and that a CANCEL intent changes no stored status.